The tablet bill-payment confirmation screen has fallen out of step with the APIs it calls. Its analytics call, its per-payment row component, the alert dialog buttons, the accessibility semantics on the action row and the offer teaser are all invoked with argument names or shapes those APIs no longer accept. It also treats a payment's amount and frequency as always present, though they can be null. The screen must build again and behave correctly: confirmation analytics sent once with the right values, payment rows and dialog buttons actually rendered, and the teaser showing the current offer.

Right now `PayABillConfirmationTabletScreen` calls `trackBillPaymentNewPaymentStateData` with keywords such as `state`, `networkStatus`, `formType`, `fromAccountType` and `paymentFlowId`. Those aren't the tracker's parameter names. The sibling form screens and `PayMultipleBillsScreen` are being moved onto the same vocabulary: `name`, `stepNumber` as an integer, `eventName` for the flow. So I'm rewriting this call in those terms. The state becomes `name = "confirmation"`, the flow becomes `eventName = "pay_bill"`, and the step is passed as an integer 4 instead of the old `formType = 4` plus `stepNumber = 0.0`. The remaining values map one-to-one onto the tracker's fields. The reference-number-derived account type goes into `id` and the product group code into `from`. The literal "external" goes into `to`, the summed amount into `amount`, the payee count into `units`, and the frequency into `frequency`. The flags become `isFormSubmit`, `isTransactionComplete` and `isExternal`, with `serviceFee` set to 0.0. Some of these pairings read oddly, so I'll check each one against the tracker's definition before relying on it.

Payment fields have become nullable. `amount` and `frequency` are now optional, and the old `payment.amount.toDouble()` and `firstPayment.frequency.lowercase(...)` won't type-check. A missing amount should simply count as 0.0, in both the multi-payment loop and the single-payment branch. That matches how `getTotalAmount` already falls back to 0.0. A missing frequency should reach the tracker as null rather than crash, the same way a null reference number already flows through as a null account type. So the tracker's `frequency` must accept a nullable string, which I'll confirm.

`DisplayPaymentComponent` gets the same treatment. Its parameters are now `account`, `payee`, `count`, `showStatus` and `showIcon`. `isConfirmationScreen = true` maps onto `showStatus`, and the error flag maps onto `showIcon`, so the display keeps its meaning while the call uses the current names.

Two calls are wrong in a quieter way. `ConfirmationButtonLambda(alertState)` returns a composable lambda, and placing it bare inside the `buttons` slot only builds the lambda without ever running it. The dialog shows no buttons, so it needs to be invoked. Likewise, `DispatchLambda(6)` yields a function that takes the semantics receiver. I'll wrap it in a `clearAndSetSemantics` block that calls it with `this`, instead of passing it where the modifier expects its own receiver-lambda type. Wrapping keeps `DispatchLambda` unchanged for any other callers.

For the offer teaser, `offerBindingFactory` and `OfferTeaserBinder(offer, 1)` aren't something I want to keep. I'll bind the teaser layout's generated binding directly: pass its `inflate` reference as the factory, and in `update` call `loadOffer(offer)` on the `mtoOfferTeaser` view. That means importing the layout's binding class. It's also simpler, because `update` reruns when `offer` changes, so the teaser keeps up with the current offer without a separate binder object. The `1` argument goes away, and I should check whether it carried any meaning that `loadOffer` needs.

A test should pin down the analytics payload. With several confirmed payments, one of them missing an amount, the summed amount should skip the missing one and `units` should equal the payment count. With one payment whose frequency is null, the tracker should receive a null frequency. A UI test should confirm the error dialog shows its confirmation button and that dismissing it closes the dialog. It should also check that each payment row receives the right account, payee and 1-based count. Other screens in the module that call the same tracker or row component with stale names probably need the same realignment. I'll go through them so the module builds as a whole.